Our UI code reaches the same basic building blocks (text, padding, width sizing, click handling, row and column layout policies) through several overlapping helper classes, so each screen spells them differently. The team invite screen still uses the older spellings while neighbouring screens use the shared ones. This makes the code harder to read and search, and it keeps duplicate entry points alive. The invite screen should use the same shared helpers as the rest of the app. Its look and behaviour must not change at all: same texts, spacing, seat check, member rows and error line.

The invite screen builds a scrolling, padded, full-width column. It shows a notice when `session.teamEnabled` is false. Otherwise it shows a body text, a seats line built from `seatsUsed` and `seatLimit`, and, when `canInvite` is set, an email field, a caption and a send button. Without `canInvite` it shows a "team plan needed" box. After that come a clickable row per `TeamMember` and an optional error text. All of this goes through `TextKit.text`, `Paddings.padding`, `Sizes.fillMaxWidth`, `LayoutKit.clickable` and `RowLayouts.rowPolicy`. Other screens already call `TextComposable.text` and `SizeModifiers.fillMaxWidth`. They are also moving to `PaddingKt.padding`, to `ModifierKt.clickable` and to `measurePolicy` on `ColumnLayout`, `BoxLayout` and similar layout classes. This screen is one of the places still on the old names.

The problem is only duplication. Two names for the same operation mean readers must check that both really do the same thing, and the old classes can't be retired while callers remain. I'll move every call site in this screen to the shared helpers: `TextComposable.text` for all text, `PaddingKt.padding`, `SizeModifiers.fillMaxWidth`, `ModifierKt.clickable` for the member rows, and `RowLayout.measurePolicy` in place of `RowLayouts.rowPolicy`.

I could leave the old classes as thin forwarders and not touch this screen. That keeps both spellings around, which is exactly what I want gone. Restructuring the screen at the same time would make behaviour changes hard to spot. So this stays a pure call-site swap: every argument keeps its value and position. That includes the trailing int masks (131066, 110586, 131064), the group keys passed to `startReplaceGroup`, the 16 and 14 paddings, and the `15` passed to clickable.

The risk is in the signatures. For each helper I need to confirm the parameters match in count and order, not just the name. I'm checking modifier-first `padding(modifier, dp)`, the six-argument `clickable`, and `measurePolicy(arrangement, alignment, composer, flags)` with the same `48`. If any of them orders things differently, the mask values would silently mean something else. `LayoutKit.ROW_START` is still used as the row arrangement constant, so `LayoutKit` can't be dropped here yet. `UiKit.styled`, `UiKit.rememberScrollState` and the `RememberUtils.remember` column policy also stay as they are in this screen. The column policy probably deserves a later look for consistency with `ColumnLayout.measurePolicy`.

Other screens are being moved the same way: the message chips and tiles, the subtitle card and the support ticket column and box. Anything still referencing `TextKit`, `Paddings`, `Sizes` or `RowLayouts` needs a search before those classes can be removed. I'll leave their removal for after every caller is migrated.

Compiling is most of the check, but a UI test should pin down that nothing moved. With `teamEnabled` false, only the title notice appears. With `canInvite` true, the send button is enabled only when no invite is pending, the email contains '@', and `seatsUsed < seatLimit`. So with 5 of 5 seats used it stays disabled. Without `canInvite`, the padded "team plan needed" box appears. Tapping a member row selects that member. Members with a `displayName` show the email as a second line. A non-null error shows in the error colour. A screenshot comparison before and after would catch any padding or width drift.